The timesheet sync callbacks do not compile. The chained and plain timesheet-entity callbacks call a sync method on the sync view under a name it does not have. They also touch state that the view keeps private. I want the build to work again with the same behaviour: after a timesheet load, whether it succeeds or fails, entity sync still runs and signals completion so the final sync step can finish.

Both ChainedTimesheetCallback and TimesheetEntitiesCallback call syncView.syncTimesheetEntities, spelled lowercase. SyncView only declares SyncTimesheetEntities, which is private. Inside the anonymous callbacks they also write syncView.isTimesheetEntitiesSyncCompleted[0], a private field. Because these callbacks live in their own classes and not as inner classes of SyncView, none of this resolves. I could add a lowercase wrapper to SyncView, but that leaves two names for one operation. Instead I fix every call site to use SyncTimesheetEntities. I then drop private from that method and from isTimesheetEntitiesSyncCompleted, making them package-private rather than public. isWorkOrderTaskSyncCompleted gets the same treatment, because it is probably reached the same way. In SyncView's completion runnable I read the field directly instead of going through getIsTimesheetEntitiesSyncCompleted. Nearby, raw-type issues also stop the build. I give entityTypeNames a String element type and cast the entry values passed to timeSheetAttribute1.Store to List<TimeSheetAttribute>.

The callback logic itself stays the same. done[0] is set on both success and failure, and in the chained callback entity sync is still gated on chain. A test should pin down three things. With chain set, both the success and failure paths end in entity sync and set isTimesheetEntitiesSyncCompleted[0]. With chain unset, only done[0] changes. The completion runnable fires only once both flags hold.